In the NorvaTro list, scrolling between rows makes stale merchant details show up. When a recycled row is reused for an entry whose outlet, merchant, address, city or district is the literal "null", some fields keep the previous row's text. The reverse also happens for complete entries. Every field in a row should reflect only that row's entry, showing "-" where there is nothing to display.

Right now the bind logic branches on whether any of getRetailOutletName, getMerchantName, getAddress, getCity or getDistrict equals the string "null". The "null" branch writes "-" into tvStateName, tvRetailName, tvAddress, tvCity, tvDistrict and tvRetailOutletName. The else branch writes tvMerchantName, tvState and the fields after them, which probably include tvAddressNorvaTro, tvCityValue and tvDistrictName. Neither branch touches the other's views. Because the holder is reused, whatever the last bind put into those untouched views stays there, so a row can mix text from two different entries.

I'll make both branches write the same full set of views. In the "null" branch I'll add "-" for tvMerchantName, tvState, tvAddressNorvaTro, tvCityValue and tvDistrictName. In the else branch I'll reset tvStateName, tvRetailName, tvAddress, tvCity and tvDistrict to "-" before the real values go in. Resetting everything once above the if would also work, but explicit writes per branch keep each branch self-contained next to the comment that describes them. I still need to confirm that the else branch writes tvRetailOutletName further down; if it doesn't, that view needs the same treatment. A test should bind one holder first with a complete entry and then with an entry containing "null", and the other way round. After each rebind it should check that every one of these views shows the new entry's value or "-".